The desktop background list menu is out of step with the rest of the phone software. Other modules now use the renamed platform interfaces for the TFTP client, the path helper, the log levels and logger methods, and the XML image-list type. This menu still uses the old names, so it does not build against them. Its image-list check also looks for a class name the XML layer may no longer use, so a valid list could be rejected. The menu should download, parse and log exactly as it does today, on the current interfaces.

Today the menu gets its TFTP client by casting to `cip.tftp.e`. It finds that class through `loadClass("cip.tftp.e")` and caches it in `tftpClientClass`. Downloads start with `tftpClient.download(...)` and stop with `tftpClient.cancel(...)`. File paths go through `FilePaths.toLocalPath`. Logging is gated on `LogLevel.DEBUG`, `INFO` and `ERROR` and goes to `debug`, `info` and `error` on `eventLoggerInterface`. The image list file is parsed with a factory for "CiscoIPPhoneImageList", bound to a class loaded by the name "cip.xml.XmlImageListObject". The result is then compared against that same class.

The need comes from outside this file. The neighbouring config, tones and XSI code already use `cip.tftp.TftpClient`, `app.io.PathResolver.resolvePath`, and `LogLevel.*_LEVEL` with `logTrace`, `logDebug`, `logError` and `logException`. That code also imports its XML helpers from `ipphone.xml`. Until this menu matches, it will not compile. Even if it did, the string lookup for the image-list class would point at the wrong package.

The rename is mostly mechanical, but the logger needs care. The pattern in the other files pairs the old info level with `INFO_LEVEL` and `logDebug`, and the old debug level with `DEBUG_LEVEL` and `logTrace`. I follow that pairing so the messages keep the severity they have now. I change no message text. The messages include "Highlited number is", "Could not find " with "imageList", and "DeskTop List File Close exception!". The TFTP calls become `requestFile` and `cancelRequest`, with the same URL, file name and listener arguments.

For the TFTP class I use the class literal `cip.tftp.TftpClient.class` instead of another string lookup, as `ConfigHandler` now does. That lets the compiler check the name, and it keeps the lazy cache in `tftpClientClass` unchanged. The nearby comment still says a missing class surfaces as NoClassDefFoundError from `loadClass`. That wording no longer quite fits the TFTP lookup, and I should reword it. For the image-list type I keep the `loadClass` string and change it to "ipphone.xml.XmlImageListObject". That is the smaller step, and it keeps the shape the tones code uses. I still need to confirm that the `XmlImageListObject` type this file casts to is that same class. If the loaded class and the cast type differ, the `equals` check fails, or the cast throws.

I also want the edge cases to behave as they do now. After each attempt the list file is still deleted through the resolved path, both on the success path and after the fallback status. A parse failure still closes the stream. A missing file still logs at info level and falls through to the status message and delete. The imports for `FileOperations` and `MessageCatalog` stay as they are, and so does the rest of the module. Other files in the module probably still carry the old names, so I need to sweep them for leftover `FilePaths`, `cip.tftp.e` and old logger calls.

A test should feed a small valid image list file through the parse path. It should check that the entries populate the list, that the first thumbnail download is requested through `requestFile` with the download file name, and that the list file is gone afterwards. A second case should use a non-image-list document and check that nothing is added but the file is still deleted. A third should trigger cancel and check that `cancelRequest` gets the same URL, file name and listener. Log assertions should check that each message appears at its mapped level.